When a visit is opened on another device that lacks its photo files, the photos of its findings never get downloaded. The finding screen should show the photo at its expected path, with the same bytes as the original.

In the photo sync class, the loop over the query results skips rows whose FICPHOTO is blank or whose file already exists under gsCheminPhotos. For each remaining row it creates an element from the allocator, sets two members from IDMIMVISPHOTO and FICPHOTO, and appends it to the array. The members it sets are named "ID" and "CHEMIN". The element type the allocator builds probably does not have those names. Its fields are probably IDMIMVISPHOTO and FICPHOTO1, so the values go nowhere, and whatever later fetches the files gets empty identifiers and paths. I'll check the structure's declaration to be sure of the exact member names.

The fix is to write into the real member names instead of renaming the structure, because other code probably reads those names already. The test should start from a device with the visit tables and the photo file wiped. It then walks through the visit to the first finding and asserts two things: the first photo's cheminVersPhoto equals the original path, and the downloaded bytes match the original file.